The midpoint calculation along a route still calls the old distance helper, `DistanceUtils`. The shared utilities are being reorganised, and the distance function now lives under a new owner. Route distance and midpoint results must stay the same after the move.

`MidpointCalculator` measures a polyline in two places. The first is the walk loop, which keeps adding segment lengths into `travelledDistance` until the running total reaches half, holding on to the total before that segment. The second is `totalDistance`, which maps each consecutive pair of points to a segment length and sums them. Both call `DistanceUtils.distanceKm` with the latitudes and longitudes of `points[i]` and `points[i + 1]`. Other files in the same cleanup are also dropping old aggregated helpers; the UI, for example, moves away from `ContentStrings`. So `DistanceUtils` is probably being retired in favour of `GeoDistance`.

I'm only swapping the receiver at these two call sites. The arguments and their order stay as they are, so the half-way logic and the bearing code are untouched. I still need to confirm that `GeoDistance.distanceKm` takes the same parameter order and returns kilometres, and I should grep for any other `DistanceUtils` callers. A test should pin the midpoint of a known multi-segment route. It should also cover the two-point case, where the midpoint falls inside the single segment.